The family member screen no longer builds against the shared modules it depends on. The app events class has moved to a different package, and the base view module's IDs are now reached a different way. The presenter's list-loading method and the title view's red-dot method have been renamed. Some lifecycle and click-listener methods no longer override anything in the base activity. The screen should compile again and behave exactly as before: close, bind, add and message-entry clicks, pull-to-refresh, reload after binding, and red-dot updates.

Today `FamilyMemberActivity` imports `AppEvents` from the `events` package. It matches the close button and the family red-dot layout against `com.fenvatia.haoqing.base.view.R.id`. It calls `mPresenter.loadFamilyMembers()` in three places: the pull-down refresh listener, the first load at the end of `initData`, and `onBindResult` when a bind (not an unbind) succeeds. It calls `mMyTitleView.updateRedDot(...)` from the red-dot event subscriber and from the unread-count callback. It also marks `getClickEvent`, `getLongClickEvent`, `initData`, `initEvent` and `initView` with `@Override`. Each of these now points at something the dependencies have renamed or moved, so the file stops compiling. The logic itself is fine.

The fix is to follow the dependencies' current names rather than change behaviour. The events class now lives in `appevent`, so the import changes and nothing else does. The `RedDotEvent` subscriber keeps its signature and `ThreadMode.MAIN`. The two base-module view IDs are now reached through `R.ViewIds`. The local `R.id` references for `id_bind_prompt_iv`, `id_bind_tv` and the add button are untouched. The presenter method becomes `loadFamilyList()` and the title view method becomes `updateMessageRedDot(int)`. All call sites keep their arguments: 1 in the event handler and `unreadMsgCount` in the callback. I could add old-name aliases in the dependencies instead. But the sibling message screen and its presenter are already moving to the new names (`handleApply`, `updateMessageRedDot`, `ResultCallback2`). Aliases would leave two names for each operation.

The `@Override` annotations on the five methods probably have to go because the base activity no longer declares them. An annotation on a method with nothing to override is a compile error. This removal is the one place where behaviour could change without any warning. If the base class used to call `initView`, `initData` and `initEvent` from its own lifecycle and no longer does, the screen would come up empty. I still need to check how `BaseMVPViewBindingActivity` (or the binding setup) reaches these methods now.

`initEvent` is also called directly at the end of `initData`, so its wiring holds as long as `initData` runs. The same question applies to `getClickEvent` and `getLongClickEvent`, which the adapter or presenter may fetch. `FamilyMemberMessageActivity` and `FamilyMemberMessagePresenter` drop `@Override` on `initData` in the same way, which fits the same base-class change.

Edge cases stay as they are. The `mIsPause` guard still suppresses red-dot updates while the screen is paused, in both the event handler and the unread-count callback. Clicking the red-dot layout still calls `setEnabled(false)` on the family service and resets the title bar status to 0 before the message list opens. `onBindResult` still reloads only when `userBase` is non-null and `isUnbind` is false. A null tag on the bind button still does nothing.

Further files change too, and anything else that calls `loadFamilyMembers`, `updateRedDot` or the old `events.AppEvents` import will need the same update. I'll search for those names across the project.

A test should confirm that the screen's setup runs on create (title view and list bound, listeners attached) and that the first load calls `loadFamilyList`. It should check that pull-down refresh and a successful bind each call it again, and that an unbind does not. It should post a `RedDotEvent` while resumed and see `updateMessageRedDot(1)`, then post one while paused and see no call. Finally, it should check that tapping the close button finishes the activity and tapping the red-dot layout clears the family flag and resets the status.